The upload callbacks for composing a schedule carry a stray "2" suffix: the view's progress method is onUploadProgress2, and the file-upload callback has onSuccess2 and onFailure2. Nothing in the names shows why the suffix is there, and it reads as leftover noise. Callers have to use the odd names. Rename them to the plain forms, onUploadProgress, onSuccess and onFailure, with behaviour unchanged.

Right now the ComposeScheduleView interface declares onUploadProgress2. The generated-style view state forwards it in two places. One is the direct dispatch loop over mViews. The other is the UploadProgressCommand's apply, which replays it to a later-attached view. OssUploader.FileUploadCallback uses onSuccess2 and onFailure2. The "2" suffix carries no meaning I can find. I rename these to onUploadProgress, onSuccess and onFailure. The signatures stay the same. I do not add aliases or keep the old names beside the new ones, because that would leave two entry points with the same meaning.

Every implementer and caller has to move in the same step, or the build breaks. That covers the view state's method and its command's apply, and the presenter's anonymous FileUploadCallback and its getViewState() call. It also covers the PresenterCallback in ComposeScheduleUploader and the call sites inside OssUploader. Other implementers of ComposeScheduleView or FileUploadCallback, such as activities, probably exist and still need a search. The beforeApply/afterApply ordering and the early return when mViews is empty stay as they are. A test should check that a progress event reaches an attached view through onUploadProgress with the same arguments, and that success and failure callbacks still fire with the same parameters.